The example receiver crashes when an incoming request's parameter string is empty or has a field without an "=" sign, and it never URL-decodes parameter names. It should read such requests reliably instead of throwing, so senders using ordinary form encoding are accepted.

Right now the handler takes the query string or the UTF-8 request body, splits it on "&", splits each piece on "=" with a limit of 2, and decodes only nameValue[1] with URLDecoder. A piece like "flag" with no "=" yields a one-element array, so nameValue[1] throws ArrayIndexOutOfBoundsException. An empty params string splits to a single empty element and fails the same way. Names are stored raw, so a percent-encoded key would not match the ThirdptyConsts parameter names.

I would rather not add length checks to the hand-written loop. Apache HttpClient's URLEncodedUtils.parse with a charset already does form decoding of both names and values and tolerates missing values. I still need to confirm httpclient is on this project's classpath. A name with no "=" probably comes back with a null value, so paramMap.get returns null, the same as for an absent key. Duplicate keys still let the last one win. A test should cover an empty body, a key with no "=", a percent-encoded name, and UTF-8 values that use "+" and "%XX".